The location and search map features stop working after a restart, and search never works at all. Consent is only passed to the location SDK, and only at the moment the guide's privacy dialog is answered. It is not re-applied on later starts and never reaches the search SDK. Both SDKs should honour the stored consent on every launch.

Today the guide's dialog calls AMapLocationClient.updatePrivacyAgree directly, with true or false. Nothing tells the SDK the policy was shown (updatePrivacyShow), nothing informs the search SDK's ServiceSettings, and the SDKs keep this only while the process lives. So on a second launch, after the "firstLaunch-1" flag is stored as false, the SDKs refuse to work. I'll put one method on AMapLocationManager that sets show and agree on both SDKs. The dialog's agree and decline buttons then call it instead of the raw AMapLocationClient call. I prefer this to sprinkling paired calls at each site, since the four calls must always go together.

SplashActivity must re-apply consent with true whenever "firstLaunch-1" is false, because that flag is only cleared after the user agrees. Declining finishes without clearing it. The application also needs the AMap key applied at startup. A test should start the main screen with the flag stored false and check that location works.